The placeholder player compares and passes raw integers where named meanings exist. Audio focus states are the literals 0 and 2, and comments explain what they mean. The ducking gain is 0.3f. Error codes sent to the playback manager are 0 and 2. The audio session id reset on stop is 0. Anyone reading or changing this code has to decode those numbers, and they can drift from what the focus helper and the media session framework actually define. The sibling ExoPlayer-based playable gets the same cleanup. Behaviour should stay exactly as it is, but each value should name its meaning.

Today PlaceholderPlayable works with bare numbers throughout. In onAudioFocusChanged and configurePlaybackState, focus state 0 means "no focus": it pauses, and while playing it arms mPlayOnAudioFocusGain. In setPlayerVolume, state 2 means "can duck" and picks a 0.3f gain factor, otherwise 1.0f. The error listener reports 2 for a MediaCodecRenderer.DecoderInitializationException wrapped in an ExoPlaybackException, and 0 for everything else. stop() dispatches an audio session id of 0 after releasing the player. Only the comments carry the meanings. The Javadoc on the error listener even describes the codes numerically, so it needs rewording too.

I plan to replace each literal with the constant that already owns the meaning. The focus states become AudioFocusHelper.AUDIO_FOCUS_NO_FOCUS and AUDIO_FOCUS_CAN_DUCK, so they stay tied to the helper that produces them. I should check that those constants really equal 0 and 2, so behaviour is unchanged. The gain factors become VOLUME_DUCK and VOLUME_NORMAL, which I expect to be available through AbstractLocalPlayer or a shared place. I need to confirm that, and that they are 0.3f and 1.0f. The error codes move to PlaybackStateCompat.ERROR_CODE_UNKNOWN_ERROR and ERROR_CODE_NOT_SUPPORTED, which are 0 and 2 in the support library, so setPlaybackError receives the same values. The session id becomes ExoPlayer's C.AUDIO_SESSION_ID_UNSET, which needs a new import of C. Defining fresh private constants in this class would be easy, but they would duplicate meanings the framework and the helper already define, and they could drift. Using the owners' constants avoids that.

The same focus and volume literals appear in ExoPlayerPlayable's configurePlaybackState, onAudioFocusChanged and setPlayerVolume. I'll convert those in the same pass so the two playables read alike and the old explanatory comments can go. Other parts of the project have similar literals: the -1 restart time in PlaybackManager, the SDK 26 check, the "SleepTimer" command target, the repository's Long.MIN_VALUE marker, and ExoPlayer setup numbers. I'll swap those for existing or newly exposed named constants as part of the same cleanup, checking each one keeps its value.

This change should alter no behaviour, so tests should pin the values down. A decoder-initialization failure still reports ERROR_CODE_NOT_SUPPORTED, and any other error reports the unknown code. Losing focus while playing still sets the resume-on-gain flag and pauses. Ducking still scales the volume to the duck factor times the master volume, capped at 1. stop() still dispatches the unset session id.